The static wrapper cache in IpCallControlManagerHelper is a plain HashMap, and nothing guards access to it. Callbacks and application threads can demote, promote and dispose managers at the same time. When they do, two threads can each create a wrapper for the same manager. A promote that iterates the map while another thread changes it can fail, and a dispose can interleave with a demote. I want each of demote, promote and dispose to behave atomically when called from many threads, matching the other helpers being fixed the same way, so that one manager maps to exactly one wrapper.

Right now theDemotors is a private static HashMap. Every helper instance shares it, and no access to it is synchronized, as its javadoc says. _demote does a get, and if that returns null it builds a new IpCallControlManagerImpl and puts it in the map. _promote walks entrySet() and returns the key whose value is equal or CORBA-equivalent to the argument. The static dispose and the instance _dispose each do a get, call dispose() on the Impl, and then remove the entry.

The problem is that each of these is a compound operation on a map that is not thread-safe. In _demote, two threads can both miss on the get. Each then builds its own Impl, and the later put overwrites the earlier one. The first wrapper is left orphaned, so a later _promote of it returns null. In _promote, a concurrent put or remove during the iteration can make the HashMap iterator throw ConcurrentModificationException. The same can happen with a resize. In dispose, the get and the remove can interleave with a demote on another thread. The class relies on one wrapper per manager, and none of these paths guarantees it.

My fix is to wrap the body of each of the four methods in synchronized (theDemotors). Collections.synchronizedMap or a ConcurrentHashMap would make the single calls atomic, but neither fixes the get-then-put in _demote. Neither covers the get, dispose() and remove sequence either. Iterating a synchronizedMap still requires locking it by hand. ConcurrentHashMap's putIfAbsent would still build throwaway Impls and would not cover dispose. Locking on the map itself keeps the field type unchanged and makes the locking plain to see. It also matches the change going into IpServiceHelper, IpHeartBeatHelper and the fault manager helper, so every helper follows the same pattern. I am also changing the javadoc on theDemotors to say that every access holds its lock.

A few edge cases. The null checks move inside the lock, which is harmless because they still return null straight away. dispose() on the Impl now runs while the lock is held. That probably means disconnecting a servant, so I should check that it never calls back into this helper from another thread. Such a call-back would deadlock. _promote calls _is_equivalent while holding the lock, and that may be a remote or ORB call. That is acceptable for correctness, but it does extend the critical section. The lock is private and static, so callers outside this class cannot contend on it. The static demote goes through the helper instance and _demote, so it is covered. The connect method and anything else that touches theDemotors still needs a look, to confirm it takes the same lock.

For tests, I would run many threads calling demote on the same manager and assert that they all get back the identical wrapper object. I would also assert that promote of that wrapper returns the original manager. A stress test should mix demote, promote and dispose on distinct managers and pass with no ConcurrentModificationException. After dispose, the next demote should return a fresh wrapper instance.